The Compose restart lambdas in org.koin.generated.DefaultKy, ContainerLambda among them, are written against placeholder types from an "unnamed" package: ChangedFlags, ComposeModifier, Composer, LambdaBase, and UiComposer in one case. They need to build against the real Jetpack Compose runtime, the Compose UI Modifier and the Kotlin Lambda base class. Re-invoking a composable with the captured arguments and flags has to keep working exactly as it does now.

ContainerLambda keeps the arguments of ContainerComposable.Container: expanded, header, footer, scheme, elevation, enabled, flags and mask. It passes 2 to its super constructor. When invoked, it unboxes the int argument without using it. It then calls Container with the composer, with ChangedFlags.updateChangedFlags(this.flags | 1), and with mask passed on unchanged. The trouble is that LambdaBase, ComposeModifier, Composer and ChangedFlags all live in an unclear "unnamed" package, not in the libraries these calls really target. So I repoint the imports. LambdaBase becomes kotlin.jvm.internal.Lambda, ComposeModifier becomes androidx.compose.ui.Modifier, Composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The field type and constructor parameter for scheme change to Modifier. I am not adding adapters or wrapper types, because the class only forwards values and the real types fit directly.

Behaviour must not change. The lowest bit is still ORed in before updateChangedFlags, mask passes through untouched, and the incoming int is still ignored. The same swap applies to the sibling lambdas: ModifierContentRestartLambda, RecomposeForwarder, ShimmerSkeletonContent and ElementContentLambda. ParamLambda also needs its (UiComposer) cast changed to Composer. Call sites that build these lambdas with the old modifier type probably need updating too, and ContainerComposable.Container should accept a Modifier, which is worth checking. A test should invoke the lambda with a composer and check that Container receives every captured value. It should also check that the flags argument equals updateChangedFlags(flags | 1) and that mask is unchanged.